The privacy and service agreement pages, and the help page, load their content over plain HTTP. Users should read these documents over HTTPS, so that what appears in the in-app web view is served over an encrypted connection from the same site.

Right now PrivacyActivity picks one of two agreement URLs based on `type`. It loads the financial privacy page when `type` is 1 and the financial service page when it is 2. Both use the http scheme. HelpActivity does the same with its help page and appends the user id as a query parameter. My fix is to switch the scheme to https on these hard-coded URLs and leave host and path alone. I'm not adding any scheme-rewriting or cleartext-policy workaround. That keeps the behavior otherwise identical.

The host needs to serve these exact paths over TLS with a valid certificate. If it doesn't, the web view shows a blank page, so I want to check that by hand. Other types still load nothing, as before. Other hard-coded http URLs in the project probably need the same treatment, so I'll search for them. A test should confirm that each `type` value loads the https address and the page renders.